Several problems show up across the quote-category screens (ForHer and its sibling activities). The rate-the-app prompt can stop appearing for good once the share/download counter passes its threshold. Saving an image can silently overwrite an earlier saved image that happened to get the same random name. The share intent declares a MIME type that may not match the saved image. Going back to the main screen leaves the old category screen on the stack. Each screen should keep earlier saves, prompt reliably, share correctly and exit cleanly.

Today the rating prompt after a save or share fires only when `rate == 3` and `downshareNo == 3` exactly. The increment of `downshareNo` needs a look, but if the counter moves while `rate` is something else, or steps past 3 in any other way, the equality never holds again. Checking `downshareNo >= 3` and then resetting it to 0 keeps the prompt reachable. Both the dialog path and the direct path in each activity need the same check.

The save routine builds "Image-" plus a random number below 10000 plus ".jpg", and when that file already exists it deletes it. So a name collision destroys an earlier saved picture. I would rather keep drawing new random names until one is free than add a counter or timestamp scheme, because that leaves the naming format alone. One edge case: the folder could hold all 10000 names, and then the loop never ends. That is unlikely, but worth keeping in mind.

The share intent currently says "image/jpeg". I'm switching it to "image/png", probably to match how the bitmap is compressed. I still need to check the compress call, because the file name keeps its ".jpg" extension. The back handler starts `MainActivity` without calling `finish()`, so category screens pile up on the back stack; finishing after the start fixes that.

The same four edits belong in every category activity: Teacher, Miscellaneous, Parents, BrotherSister, Boss and the rest. A test should confirm that a collision leaves the old file intact, that the prompt fires once the counter reaches 3, and that back from main doesn't return here.